ConfigAuthResult's constructor takes two config strings named s1 and s2 and stores them in fields named configValue and configValue2. The names hide what the values are, which makes the class hard to read and maintain. The parameters and fields should say what they hold: an NAI and a password.

The ConfigAuthResult constructor passes the response and list to AuthResult. It keeps responseBody in configResponse, which getConfigResponse exposes, and stores s1 and s2 in the private final fields configValue and configValue2. Those two fields have no getter, so nothing outside the class can see them. The problem is purely one of names. The constructor's comment calls them "two extra config values", which says nothing. From how the class is used, I take them to be an NAI and a password, so I'm naming the parameters and fields nai and password. I assign through this.nai and this.password because the parameters shadow the fields. This fits the other renames underway, such as setUserCreds(userName, password) and logoff(logOffUrl).

Behaviour doesn't change: the parameter order, the types and the getter stay the same, and callers pass arguments by position. The names only affect the class internals and readers. No test can tell the difference, so the existing tests just need to keep compiling and passing.